The app wall never picks up gifts from the server in the running app. Nothing at startup turns the wall on, and nothing registers the installed-app listener, so a user who opens the wall from the settings sees no served list. The wanted behaviour: when the app starts, the wall is enabled and its local list loads. When the first screen starts, the server is asked for a newer list, and those gifts then show on the wall. Each test should also start from a clean process state.

Today StartupHelper.init only stores the application context. The wall's data source is enabled only when something calls setEnabled(true). In the existing test that call is made by hand: it loads the empty local copy and, through that, asks the server. The test then feeds InstalledAppListener a state change afterwards. In the real app nobody makes either call, and AppLifecycle never tells AppHolder's state listeners about started or resumed counts, so the listener never hears anything.

I want init to do three things: start SubscriptionState listening, enable the data source, and add InstalledAppListener.INSTANCE as an AppHolder state listener. AppLifecycle then needs a resumed count, and it has to call notifyStateChanged when an activity starts, resumes, pauses or stops. That way the first started screen triggers the server request. Putting the fetch in the listener ties it to an actual screen coming up, not only to enabling, which is what the startup comment should say. The paused branch must not let resumedCount go below zero.

The test changes with this. It sets up through TestMedia.setUp, and it drives the fetch by passing an AppHolder.State with counts 1 and 1 to the listener, as if the first screen had started. It then waits until two gifts are held and the second one is com.example.two. Without that check, the loop could stop on the wrong list. Because the listener is a singleton, TestMedia has to reset its installedCount and context, swap in a fresh event bus, and relock AppState, so each test behaves like a new process.

A new end-to-end test should then pin the behaviour down. It opens SettingActivity with a purchase set, opens the wall from the settings entry, and checks that both served packages are listed in order.